In the time-series forecast narration, the increase and decrease branches build the predicted value's narration number in a local named `actVaue`. The name is misspelled, and it is also misleading, because the value it wraps is the forecast rather than an actual value. Anyone reading the narration code could easily assume the sentence reports the last observed value. Please give this local a name that says it holds the predicted number. The criteria-based forecast narration has the same local and should read the same way. The narration output must not change.

In both the increase and the decrease branch, the narration builds two numbers. The first is a percentage change, computed with GenericArithmeticUtil.changeInPercent from lastValue to predictedValue and marked POSITIVE_NUMBER or NEGATIVE_NUMBER. The second is an InsNRNum built from measure.getFormat(), predictedValue and InsightNarrationType.NUMBER, and that one is stored in `actVaue`. The object is right, but the name suggests an "actual value". That is the opposite of what it holds, and the name is misspelled as well. The problem is only one of readability.

I'll rename the local to `predictedNum` in both branches and use the new name when filling insNRNums. That keeps it parallel to predictedIncVal and predictedDecVal next to it. Each branch declares its own local inside its own block, so the two renames are separate and cannot clash. I considered pulling the duplicated InsNRNum construction out into one shared spot. That would change structure for no real gain, so I'm leaving it as a plain rename. CriteriaTSForecastNarration has the same `actVaue` pattern in both of its branches, and its comments say the percentage comes first and the predicted value second. I'll rename it there too so the two classes match.

Nothing changes in behaviour. The array order stays percentage first and predicted value second, and the formats, narration types, date handling and InsNRDate construction are all untouched. The compiler will catch any reference I miss. If there are existing tests for these narrations, they should keep passing without any edits. A useful test would pin down that insNRNums holds the percentage at index 0 and the formatted predicted value at index 1, in both the rising and falling cases.